Some local names in the sound options code are hard to read. There is a one-shot temporary holding the options snapshot, a clone called "soundOptionsDbl", and queue sizes called size1 and size2 in the updater thread. Readers have to decode what each one means. Behaviour must stay exactly the same.

In the getter that returns a copy of the options, once inited is true the code reads soundOptionsRef.get() into a local and then immediately passes it to SoundOptions.cloneAsSafe. The local adds nothing, so I inline the get() into the call. The read still happens once, inside the same try block, and any Throwable is still logged. In the volume lookup, the clone is called soundOptionsDbl, which is unclear. I rename it soundOptionsClone. The null check on source, the float-to-int truncation and the rest of the lookup stay untouched.

In SoundUpdaterThread, size1 and size2 become sizeBefore and sizeAfter. That makes it plain that AnyValueCheckers.throwIfSizesIsEquals compares the queue size before and after coalescing. None of this changes behaviour, so existing tests of the clone and volume paths should still pass. I would not add a new test unless a check on the returned copy and the truncated volume is missing.